When a word is already in the vocabulary on the server, for example because it was added from another device, tapping "add to vocabulary" on the word page fails and leaves the page treating the word as not added. Every later tap retries the add and fails the same way, so the user can never remove the word from this page. After a failed add, the page should treat the word as added, so that the next tap removes it.

Today the MSG_ADD_NEW_WORD_ADDD_FAIL handler in DictWordMainActivity sets mVocabTag back to VOCAB_TAG_NOT_ADD, on the idea that the next tap should retry. But the add probably fails because the server already holds the word. With the tag stuck at "0", each tap sends another add, which fails again. I'll set the tag to VOCAB_TAG_ADDED instead, so the next tap goes down the remove path. I could look for a more specific failure reason, but the handler only gets the fail message. DictWordMainMultiActivity has the same handler, so it needs the same fix.

The test in VocabularyTest binds the device and puts the word on the server directly with HttpUtils.addWordToServer, using the sid from the page's search result. Then it taps add_new_words once, waits for the failure, and taps again. It has to show that the vocab tag ends up at "0", which means the second tap really removed the word. The tag is read through vocabTag inside a small wrapper that turns any exception into an AssertionError, so it can be passed to waitUntil.